The overseas address row in sign-up cannot use the shared outlined input field as it needs to. The row passes a placeholder, a focus requester, a keyboard-action callback to move focus to the next field, and an optional error message. The base outline field has no matching entry point, so the row does not compile or cannot wire up focus and errors. Please support that call shape. A placeholder should show while the field is empty, the action key should run the callback, and an error message should turn the field to its error styling with the message shown beneath it.

BaseOutlineInputField already exposes an outlined field. It takes a value, maxLines and a shape and passes them through to OutlinedTextField. What it lacks is the set of parameters the overseas address row (OverseasAddressItemContent) calls with: placeHolderMessage, a FocusRequester, onValueChanged returning Any?, keyboardOptions, onKeyboardAction and errorMessage. Sibling changes add similar adapters for the market-name, password and building rows. The gap here is the same kind: a missing call shape, not missing behaviour.

I'll add an InputField overload inside the object rather than stretch the existing function's parameters. That way current callers keep their signature. I attach the requester with Modifier.focusRequester and send every keyboard action through KeyboardActions(onAny = ...) to onKeyboardAction. This works whatever imeAction the caller picks in keyboardOptions. isError follows errorMessage != null, and when it is set a small red Text with 4dp top padding sits under the field, inside a Column. singleLine is tied to maxLines == 1 so multi-line use still wraps. The caller's modifier goes on the text field, not the Column. The row's sizing therefore applies to the field itself, and the error line sits outside it. This needs the FocusRequester and focusRequester imports.

A test should check three things. The placeholder shows only while the value is empty. Pressing the action key calls onKeyboardAction once. An error message flips the field into its error state and renders the message below it, and a null message shows no extra text.